The item lookup plugin misbehaves in three ways. Holding an item that carries metadata but no custom name prints an empty "Item name:" line instead of the material name. Running /getname from the server console crashes with a cast error, because the command assumes the sender is a player. Passing a non-numeric id such as "stone" throws an uncaught exception, when it should show the usage text. Finally, every successful command still prints the usage text afterwards. Commands should give clean, correct output.

Right now the held-item branch checks only ih.hasItemMeta() before reading getDisplayName(). An item with meta but no custom name, such as an enchanted or damaged tool, passes that check and yields an empty name. I need to also require getItemMeta().hasDisplayName(), so that those items fall through to the Material enum name. This is better than testing whether the returned string is empty, because hasDisplayName states the intent directly.

In the getname branch the sender is cast to Player, which fails for the console. Nothing in that branch that I can see needs Player-specific methods, so the variable can simply be a CommandSender. I still need to check the rest of the branch to confirm it only calls sendMessage. Integer.parseInt currently lets NumberFormatException escape. I'll catch it and return false, which makes Bukkit show the usage text. That fits how Bukkit's usage feedback is meant to be used, and it avoids writing a hand-made message.

The method ends with return false on every path, so Bukkit appends usage after every run. I'll change the final return to true. The only remaining false results are then the parse failure and any other early returns that may exist, which I should review. Paths that fail the permission check or use an unknown label will now return true silently, so I should confirm that is acceptable. Tests should cover: an enchanted item with no name showing the material name, a renamed item showing its custom name, /getname from the console, /getname abc showing usage, and a valid id showing no usage text.